The JSON adapter for SleepTimeDetailResponse is written against short, opaque names such as w_2, b0_2, b_2 and a_2, and calls methods like G(), D(), x(), F() and L(). Nobody can tell what the reader and writer calls do without tracing them, so the adapter is hard to review and risky to touch. It should use the standard, readable Moshi and Kotshi API names, like the sibling response adapters, while reading and writing exactly the same JSON and failing the same way on missing required fields.

Right now the adapter extends b_2, holds a w_2.a_2 options table built by w_2.a_2.a(...), and reads through a w_2 reader. The meaning of the calls is clear only from how they are used. G() is compared with w_2.b_2.NULL, so it peeks at the next token. D() is called when that token is null. x() feeds the int fields, F() feeds String fields and s() feeds the Boolean editable_flag. L(OPTIONS) chooses the switch case, and A() followed by R() handles the -1 branch. On the writer side, s("...") writes each key, and F, I and G write the int, String and Boolean values. The code works, but every line needs this guessing.

The fix is not to change any behavior. I only want each call to say what it does. I will use the standard names: JsonReader with peek, nextNull, nextInt, nextString, nextBoolean, selectName, skipName and skipValue. The writer becomes JsonWriter with name, value, nullValue, beginObject and endObject. The base class becomes NamedJsonAdapter, and KotshiUtils.appendNullableError builds the error message. I could add comments to the opaque calls or wrap them in helpers, but that keeps two vocabularies in one file. The sibling adapters for Schedule, SleepTimeDayResponse and RankingResponse are moving to the same names, so this file should match them.

The logic must come through unchanged. The case numbers 0 to 5 follow the position of each name in OPTIONS, so the list order stays as it is. The idDefined and user_idDefined flags stay. A JSON null for id or user_id still skips the read and leaves the flag false, so it fails the same way as a missing key. editable_flag stays a nullable Boolean that defaults to null. All five required checks still run before any throw, so a response missing several fields gives one NullPointerException that names all of them. A top-level JSON null still returns through nextNull before beginObject.

The writer needs the most care. Three differently named write methods become one overloaded value, so the Java compiler now picks the overload from the static type of each getter. getEditable_flag has to resolve to the Boolean overload so that a null flag is still written as null and not unboxed. getId and getUser_id should resolve to a numeric overload. I should check the getter return types on SleepTimeDetailResponse to confirm this instead of assuming it.

The other generated adapters in this package need the same treatment, which is probably already in progress. SleepTimeDayResponse also moves its constructor to take Moshi and builds its list adapter with Types.newParameterizedType. I still need to check that the Moshi and Kotshi dependencies are declared in the build. I also need to check the factory or registry that creates these adapters, since its references to the old names would break.

A test should round-trip a full SleepTimeDetailResponse and compare the JSON, including editable_flag as true, false and null. It should check that unknown keys are skipped. It should check that a JSON null for id produces the same error as a missing id. It should also check that an object missing both id and sleeping_time throws a single exception whose message names both fields. The test should also confirm that a top-level null returns null.